The chat screen still uses the project's own stream and scheduler wrappers (ReactiveStream, EventStream, WorkSchedulers, MainScheduler). Other screens are moving to standard RxJava types. Because of this, ChatActivity's login-then-check chain does not match the rest of the codebase, and its public checkImAccount helper returns a type other callers are leaving behind. The chat screen should use plain RxJava observables and schedulers. Its behaviour must stay the same: a background login, then the result delivered on the main thread.

Right now ChatActivity logs in through KefuLoginHelper and flatMaps into checkImAccount. It subscribes on WorkSchedulers.background() and observes on MainScheduler.mainThread(). checkImAccount is public static and returns a raw ReactiveStream. It throws CauseException when the user code is non-zero. When the stored sessionId is empty it returns EventStream.of(false), which starts a new chat. Otherwise it delegates to KefuModule.checkSessionEmpty. The payment presenter, the home goods view model and the pay activity are being moved off the same wrappers, so this screen should follow the same pattern.

I'll swap the imports for io.reactivex.Observable, Schedulers and AndroidSchedulers. Work goes to Schedulers.io(), delivery goes to AndroidSchedulers.mainThread(), and the empty-session branch returns Observable.just(false). The return type stays raw, as it is now, to keep the change small. I still need to check two things. First, that KefuLoginHelper.login and KefuModule.checkSessionEmpty already produce io.reactivex Observables, or the flatMap will not type-check. Second, that nothing else calls checkImAccount expecting the old type. The error path, where a non-zero user makes CauseException reach onInitFailed, must keep working. A test should pin down three cases: an empty sessionId emits false, a non-zero user fails, and a non-empty sessionId uses KefuModule's answer.